ActionAssigneesFragment does not compile against the current shared code. Picking an assignee casts the returned contact to a ContactInfo that is now generic. The restricted-access check calls a BinderActionUtil method under a name that no longer matches. The screen should build and behave as before.

ActionAssigneesFragment reads the picked contact from the result intent and casts it to a raw ContactInfo. It then reads contact.obj as a User and, when is_board_member is set, wraps it in a BinderMember. Other callers now treat ContactInfo as generic, as ContactInfo<*>: the scheduler's contact results and the flow role picker both do. The raw cast needs a type argument, and a star projection fits because obj is cast to User? right afterwards anyway. A concrete ContactInfo<User> would be an unchecked cast and would lie when the payload is a team or other kind of contact.

handleRestrictedAccess calls BinderActionUtil.handleDeletingStatus. I switch it to checkDeletingStatus with the same arguments: the context, the view model, and a callback that finishes the activity. It still returns that call's Boolean. I probably need to confirm that checkDeletingStatus has the same signature and return meaning, and to grep for other handleDeletingStatus callers. A test should check that picking a board member still yields a BinderMember, and that a deleting binder still finishes the activity.